The built-in fallback server list still points Frankfurt and Amsterdam at addresses those servers no longer use. Users who rely on the fallback reach dead hosts, and the health cache's per-address status and priority never apply to those two cities. Both entries need their current addresses.

ServerConfig keeps a fixed set of Location entries, each with a city, a country code and an address. LOCATIONS feeds them into server selection. Frankfurt and Amsterdam still carry their old addresses from a different range than the other European hosts. The health cache file is keyed by "ip". An entry for the new Amsterdam address, for example with priority 200, therefore never matches the fallback entry, and ranking ignores it. I could drop the hardcoded list and rely only on the API list that CredentialProvider caches. But the fallback is what runs before anything is fetched or when that cache is empty, so it has to be correct. The smallest fix is to update the two addresses in place and leave the city names, country codes and list order as they are.

The health-cache selection test needs its Amsterdam entry moved to the new address. That test pins the Russian ordering with Amsterdam first because of its priority. I also want a test that writes the encrypted credentials cache the way CredentialProvider does. It should check the per-region ranking for Russia and China, and check that the Moscow and St. Petersburg entries are dropped. The diagnostic report test's exact probe count probably also needs loosening to a lower bound.